Several preview tests repeat the same half-dozen lines to press "Compartir" and count the pictures handed to the chooser, and they check different things. The cuenta corriente test only checks that some screen starts, not that it is a chooser. I want one consistent check everywhere.

In the cuenta corriente share test, the code clears the started screens and clicks R.id.action_share through the Robolectric shadow. It then waits for the next started intent with Session.waitForStarted and asserts only that it is not null. Finally it reads the EXTRA_INTENT and counts its EXTRA_STREAM list, expecting 3. The devoluciones, comodato and remisiones tests do the same, but they also check that the action is ACTION_CHOOSER. So this test is weaker, and any started intent would pass its first assertion.

I am adding Session.sharedPictures(Activity), which does the click, the wait and the chooser assertion, then returns the stream count. Each test then reduces to assertEquals(3, ...). I prefer this to a custom assertion that takes an expected count, because the caller can still state the number. This test gains the action check, so it should still pass if the preview really opens a chooser. If it does not, the failure is one that was already hiding here. The helper refers to R through its full package, since Session may not import it. I should also drop any imports, such as Shadows, that this file no longer uses.